Taking the union of two double arrays hangs forever when either array holds a NaN, for example when a missing value comes through as NaN. It should finish and return the sorted union, with NaN placed last, just as sorting the values would place it.

The merge in unionArray compares the current elements with <, > and ==. When either element is NaN, all three comparisons are false, so no branch runs. Neither i nor j moves, and the while loop never ends. The inputs are probably sorted with Arrays.sort before the merge, and that sort puts NaN last and treats it as equal to NaN. The merge's comparisons need to agree with that order. I could add explicit NaN checks, but using Double.compare in both ordering branches gives the exact total order Arrays.sort uses. I also turn the last case into a plain else, so every pass of the loop always advances at least one index.

One edge case follows from this. Double.compare puts -0.0 before 0.0, matching the sort. So those two now come out as separate values, where == used to merge them into one. Two NaNs match each other and are emitted once. I'll update the comment to describe the ordering. The test should pin down that union of [NaN,1] and [3,2,1] returns [1,2,3,NaN], run under a timeout so that a hang fails the test instead of stalling the build.